The main screen has only the Status Wall and Games tabs. The All Videos and Trending lists cannot be reached, even though their fragments exist. Users should be able to open a Trending tab that loads its list of videos. Tapping a row should open the portrait or landscape detail screen, depending on the video's orientation. Today the Trending fragment also cannot bind its own layout.

TabTrendingFragment looks up its views by ids that do not match its layout: swipe_refresh_layout, ll_no_data and nodata. It also declares mainLinear as a LinearLayoutCompat, but the root container in the layout is a RelativeLayout. Once the fragment is wired into the MainActivitys tab list, inflating it would fail with a null or a cast error from findViewById. My fix is to make the fragment follow the layout rather than the other way round. That means swipe_container, llNodata and tvNodata, plus a RelativeLayout field. Renaming ids in the XML could break other code that probably shares that layout, such as the All Videos tab. That still needs a look before I commit to it.

Other pieces go alongside this. MainActivitys gains the All Videos and Trending entries. AllVideoAdapter starts the detail activities by class name instead of by class reference. A test should select the Trending tab at position 3 and wait for the list to fill. It should then check that the ids it lists are the expected trending subset, 201, 203 and 204. The same test can check that tapping a row in the All Videos tab starts VideoDetailPOActivity or VideoDetailLAActicity with the right extras.